Kick and punishment notification messages show the wrong value for the `<expire>` placeholder. It currently repeats the punishment's duration instead of when the punishment expires. Staff reading these messages get misleading information, so `<expire>` should show the actual expiry.

In the packet's message-building code, both branches fill the placeholders from the punishment. One branch is the general one. The other is for plain kicks, which also fill `<server>` with the origin server's name. In both, `<duration>` and `<expire>` are bound to `punishment.getNiceDuration()`, so any message template using `<expire>` just prints the length again. This is a copy-paste slip. The intent is clearly a human-readable expiry, so I'll bind `<expire>` to a nicely formatted expiry value on the punishment, named `getNiceExpire()` to match `getNiceDuration()`.

If that accessor doesn't exist yet on the punishment class, it has to be added there. It also needs sensible output for permanent punishments and kicks, which probably have no real expiry, so it shouldn't crash or show a raw timestamp. Both branches must change together. A test should build a temporary punishment and check that `<expire>` and `<duration>` produce different, correct strings. It should also cover a permanent one.